The generated view-binding classes look up their child views through the AndroidX ViewBindings helper. We want these lookups to go through the project's own view-lookup utility instead, so that child-view resolution is done one way throughout the app. The binding results and the missing-view reporting must stay the same.

Every bind method calls ViewBindings.findChildViewById(rootView, id), casts the result in some classes, and treats null as a missing required view. Here that means a break out of the missingId block. I am switching all of these calls to the project's recursive lookup. That helper takes the id first and the root second, so I must swap the arguments at each call site. The ViewBindings import gets replaced, but the ViewBinding interface and its import stay.

For this to be a drop-in change, the helper has to return null when nothing matches, or the missingId checks break. It also has to search the descendants of rootView the same way the old helper did. Whether it also matches the root itself, or a non-ViewGroup root, still needs a look. The same edit applies to ViewUserReviewsBinding's tab_layout and view_pager and to the sibling binding classes.

Tests should check two things. A complete layout binds every field. Removing tab_layout or view_pager still fails and reports that view's id.